The payment (Zahlung) list adapter is a ListAdapter but has no item-comparison callback to hand its superclass, so it cannot work as intended. It needs one, so that submitted lists are diffed and only the rows that actually change are updated.

`ZahlungListAdapter` extends `ListAdapter` and binds rows via `getItem(position)`. The diff callback that `ListAdapter` needs is probably already referenced in the class header, but nothing defines it here. A sibling adapter, `KontaktListAdapter`, passes `DIFF_CALLBACK` to its `ListAdapter` constructor in the same way, so I add a private `DIFF_CALLBACK` in a companion object, which the constructor call can reach. Other adapters in the project get the same treatment.

Some adapters, such as `BescheidAdapter` and `VerlaufFilterAdapter`, decide `areItemsTheSame` by an id and leave content to equality. The payment items probably have no stable id, so I use structural equality for both checks. A row whose content changes is then treated as a removal plus an insertion, not an in-place change, which is acceptable here.

This only works if every `Item` subtype is a data class or has value equality. With plain identity, no two separately built items would ever match, so I still need to check that. A test should confirm two things: resubmitting an equal list dispatches no updates, and changing one item replaces only that row.